IndexedFlow only accepts the project's own flow type as its upstream, and it only collects into the project's own collector type. Callers holding ordinary kotlinx flows, especially state flows, cannot feed them in or collect with standard collectors. Please let it work directly with library flows and collectors.

Right now IndexedFlow is built from an X2.h_2 upstream plus an int kind. Its b method takes an X2.i_2 downstream and, depending on kind, wraps that downstream, for example in a SuspendDispatcher for case 0. Callers that have a kotlinx.coroutines.flow.Flow, such as a StateFlow, cannot build one of these without writing their own adapter. I will change b to take a kotlinx FlowCollector. That probably depends on X2.h_2's own b signature accepting a FlowCollector, and the dispatchers built inside the switch then need to accept FlowCollector too. I still need to check those classes and any other implementers of X2.h_2.

For the upstream, I will add a second constructor that takes a Flow and delegates to the existing one. If the Flow is already an X2.h_2, I cast it, so nothing gets double-wrapped. Otherwise I pass upstream::collect, which only works if X2.h_2 is a functional interface whose single method matches collect's shape. That also needs checking. I prefer an overload over widening the field's type because existing callers and the upstream field stay untouched. A test should collect an IndexedFlow built over a MutableStateFlow and check that each kind emits the same items it emits when built over a native upstream. It should also check that passing an X2.h_2 through the Flow overload keeps the same instance.